The reward video flow on the icon guessing screen treats players unfairly. Opening the offer dialog uses up one of the day's allowed videos even if the player declines. Closing a video early still grants the bonus hint. Once a video load fails, the offer stays unavailable. Rotating the screen loses the current hint count and remaining allowance. Tapping the answer field wipes an answer the player has already typed, and the first tap does not clear the pattern text. The activity also leaves players, the ad and dialogs unreleased when it is destroyed. All of this should be fixed.

Right now `watchrewardvideo` builds the offer dialog and then runs `newallowedAds--` straight away, outside the agree and decline listeners. So declining still costs an allowance. The reward itself is handed out in `onRewardedVideoAdClosed`: it increments `hint`, syncs `hint_new`, updates `hintButton` and shows the "You earned 1 bonus hint!" toast, while `onRewarded` is empty. Closing is reported whether or not the video finished, so skipping out still pays. Both problems have the same root. Accounting is tied to the wrong events.

The fix is to move the decrement and the whole reward block into `onRewarded`, which only fires once a video has been watched through. `onRewardedVideoAdClosed` then just reloads the next ad and dismisses `video_dialog`. I considered decrementing inside the agree listener instead. That would still charge a player who starts and then abandons the video. So `onRewarded` is the one place for it, and the comments above `watchrewardvideo` and `onRewardedVideoAdClosed` need rewording to say this. In the `videoFail` branch I'll call `loadRewardedVideoAd()` before the "Video not available" toast. Presumably a later successful load clears `videoFail`, which I should confirm in the load callbacks.

On rotation, the activity reads `newallowedAds` and `hint` from the intent extras "Remain ads" and "Hints" in `onCreate`. A recreation replays the original intent, so any hints earned or spent are lost. I'll write `newallowedAds`, `hint`, `hint_new` and `hint_used` to the outgoing bundle in `onSaveInstanceState`. In `onCreate` I'll read them back after the intent values when `savedInstanceState` is non-null, using the intent values as defaults, and before `hintButton.setText`. Saving to shared preferences would be the heavier alternative. It would also blur this transient state with the persisted progress handled by the commit-based method, so the bundle fits better.

The answer field's click listener clears the text and hint on every tap. I'll only clear when the text still equals the hint, meaning the pattern is untouched, so typed answers survive. Because the first tap on an unfocused EditText only takes focus and does not deliver a click, I'll add a focus listener. On gaining focus it clears the text when it matches the hint, but leaves the hint in place so the pattern still shows. One edge case needs a check: `getHint()` could return null before `changeIcon` sets a hint, and calling `toString()` on it would throw. I need to check that the hint is always set before the listener is attached.

For cleanup, the two `MediaPlayer` fields are currently built eagerly with `new MediaPlayer()`. They are probably reassigned elsewhere, which would orphan those instances, so I'll leave them unassigned. A new `onDestroy` will dismiss `video_dialog` and release each player, guarding each with a null check, and call `mRewardedVideoAd.destroy(this)` and `mAdView.destroy()` before `super.onDestroy()`. `mAdView` gets no guard. That is probably fine because `onCreate` assigns it, but it's worth confirming. Any code that plays the sounds must also tolerate null fields if it can run before they are created.

Tests should pin down several behaviours. Declining the dialog leaves the allowance unchanged. Closing a video before the reward grants nothing and costs nothing. A full view adds exactly one hint and removes exactly one allowance. A failed state retries the load. Rotation preserves hints, hint_new, hint_used and the remaining allowance. Tapping a field holding a typed answer keeps the answer, and the first focus clears the pattern text but keeps the hint.